The job-based Robolectric tests carry codes from an external jobs list in their test names, class docs and comments. MainTabsJobsTest's names start with C1, D1-D5 or F1 F2, its comments say "D1 from the camera" or "D3 … D4 …", and other test classes do the same (E12, K6, B3 and so on). Anyone without that list cannot read these codes, and they go stale as soon as the list is renumbered. The tests should describe each job in plain words only, and their behaviour and steps should stay exactly as they are.

Today every test in MainTabsJobsTest begins its backtick name with a code: "C1 the main tabs open on…", "D1-D5 documents from the camera…", "C2 C3 the timeline lists…", "F1 F2 a future appointment…", "C4", "C5" and "C7". The class KDoc says "(C, D of the jobs list)". The long documents test marks each section with a comment such as "D1 from the camera", "D2 … D5 sharing it…" or "D3 … D4 the document is deleted". Each code points at an entry in a list that lives outside the code. Each name already says in words what the job checks, so the code only adds something for readers who have that list at hand.

The cause is simple. The codes tie the test sources to a numbering that readers may not have and that may change. The labels are already a little inconsistent: F1 F2 sits in a class whose doc speaks only of C and D. That is the kind of drift the prefixes invite. If I remove them, the names and comments depend only on what the app does.

I am not going to renumber the codes or keep them next to the prose. I am also not going to move them into an annotation or a tag, because that would keep the outside link alive. The cleanest fix is to delete the prefix and leave the rest of each sentence as it is. The remaining wording already reads well: "the photo opens in the viewer; sharing it asks the document consent first" needs no code to make sense. For the KDoc I drop the parenthesis and keep "The main tabs' and documents' jobs, each from a new user's start."

There are edge cases to check. After a prefix is removed, no two test names in the same class may become identical, since the Kotlin compiler would then reject the clashing method names. In LoginGatesTest, two tests are both "B7 after a reset…", but their endings differ ("typing" versus "scanning the recovery key's QR code"), so they stay distinct. The same holds for the two "B3" tests. In LoginGatesTest the class doc listed B3 only as a bare code, so the prose version has to spell out what it covers: excluded device and maintenance, next to the forced update. I must not touch any step, property name such as "ega.camera", or user id string like "insurant-18", because those are data and not labels.

Other files have to follow the same rule. PdfJobsTest loses E12, K6 and K10 from its doc and names, and LoginGatesTest loses its B codes. There are probably more job tests, and they need a search for leftover codes in names, KDocs and inline comments. A grep for a capital letter followed by a digit at the start of a backtick name or a comment should find them. Any CI filter or report that picks tests by these prefixes also needs a look, because renamed methods change the test IDs.

Nothing about behaviour changes, so no new test is called for. The check is that the suite still compiles and all of it runs, with the same number of tests as before. The renamed methods show up under their new plain names, and none of them collide.